On the add-card details screen, moving focus between fields (card number, expiry, nickname) does not scroll the form predictably. The form's scroll reaction is worked out from keyboard visibility, the top bar height, the parent height and the IME inset. This is fragile, and a focused field can end up hidden or the form can jump. Focusing a field should bring it into view once, without fighting the user's own scrolling, and the form should stay stable as the user moves between fields. The behaviour must hold across recompositions of the form.

AddCardDetailsContent passes twenty-one positional arguments to PaymentFormContent inside the ConstraintLayout. Several are layout measurements: isKeyboardVisible, topBarHeight, parentHeight, isParentPositioned, topHeight and imeBottom. PaymentFormContent presumably uses them to decide when and how far to scroll once a field takes focus. Working this out from keyboard and container geometry ties the scroll to layout timing, which is probably where the misplaced or jumpy scrolling comes from.

My plan is to track focus and scroll directly instead. The state lives in AddCardDetailsContent, created with remember. It records whether a field's focus has already scrolled the form, whether scrolling is currently allowed, the window top of the card number, expiry and nickname fields, and the pending focus-scroll coroutine as a Job, so a newer focus event can cancel it. PaymentFormContent gets these holders and no longer gets the geometry values. I keep the state in the parent rather than inside the form so it survives the form being recomposed and stays beside the scroll state and coroutine scope that already live here. Plain remember is enough. The state only has to last as long as the composition, and a new composition after a configuration change can re-measure the field tops.

PaymentFormContent's parameter list changes, so this call has to follow. I am switching to named arguments. With this many parameters, several of them focus requesters of the same type, a positional list can hand the wrong requester to a field without any compile error. Naming each one makes the wiring checkable. I still need to check whether isKeyboardVisible, topBarHeight, parentHeight, isParentPositioned, topHeight and imeBottom have any remaining use in this function, and remove them if not.

For edge cases, a field top of 0 means the field has not been positioned yet, and the form should not scroll based on it. Quick focus changes must cancel the pending job so two scrolls don't race each other. When scrollEnabled is false, the user's own scrolling must not be overridden. A test should focus card number, then expiry, then nickname, and check that each one ends up visible, that each focus scrolls at most once, and that a superseded scroll does not run afterwards.